A slider bar that is cloned and then moved to 0 in a single frame does not reliably draw as empty: its fill should end at zero width. Clones of bars are used in forms, so an empty value must look empty rather than keep stale fill.

I think the fault sits where a clone and a zero target meet. The probable causes are that a Slider clone keeps or shares the animation state it copied from the original bar (which was at 40), or that the drawing path treats a target of 0 as "no value" and keeps the earlier fill. I still need to read Slider's clone and its setValues overload that takes a frame count before I decide which it is. The fix should give the clone its own state and let 0 count as a real end value. Special-casing zero in the draw code would only hide whichever cause is real.

The test should pin down the observable result. It starts the host and takes the form's "bar" control. It sets it to 40 of 100, clones it, and moves the copy to 0 over one frame. It then calls drawFrames on a mocked FontBatch and verifies drawQuad(0, 0, 0, 0). In the bar's mode 2, the fill is the value's share of its 200 px width, so 0 of 100 gives zero width. A further check that the original still draws at 40 would catch shared state.